In the feed list in ConcernAdapter, an item with no images can show a picture from another post when views are recycled during scrolling. A cell without images should show no picture at all, so posts never display content that isn't theirs.

In the branch for items without images, the binding resizes worksIv to half the screen height and sets its layoutParams, but never touches the image content. The other branch loads CoverImage entries into the same view, probably through Glide. When a holder that last showed an image-bearing post is reused for one without images, the view keeps the old bitmap. Worse, a Glide request started for the earlier item may still be running and could land after rebinding. That is why old images leak through.

I plan to call Glide.with(worksIv).clear(worksIv) in the no-images branch. Setting an image drawable to null would hide the current bitmap, but it would not cancel a request still in flight, which could then overwrite the view. Clearing through Glide does both. I'll keep the existing height logic as it is. A test or manual check should bind an image item, then rebind the same holder with an empty-image item, and confirm the view stays blank even after the first load finishes.